The new-chat contact picker uses short, unclear names wherever it touches Realm, RxJava and the ads SDK: the user list is typed as `i0<User>`, the sync is wired through `b`, `l` and `o` with a scheduler reached as `o.c.b0.b.a.a()`, the ad callbacks are `g` and `k`, and the ad request uses `b` and `d`. Nobody can read or maintain this, and it probably does not build against the real library APIs. The screen should use the libraries' public, documented names and behave exactly as it does today.

Today the screen keeps its users in a field of type `i0<User>`, and `loadUsers` returns that type from `AppInitializer.getInstance().getAllUsers()`. It starts the contact sync with `getDisposables().b(ContactSyncer.sync().l(...).o(this::onSyncSuccess, this::onSyncError))`. The comment says both outcomes end in `hideLoading`, so the spinner always comes down. The ad listener overrides `g(int)` to hide the banner and `k()` to show it. A request is made with `adView.b(new AdRequest.Builder().d())` only when `is_new_chat_ad_enabled` is true.

Each of these names maps to a public one. `i0` is the Realm result collection, `RealmResults`. The disposable call is `add`. The two chain calls are `observeOn` and `subscribe`, with the Android main-thread scheduler. The listener callbacks are `onAdFailedToLoad(int)` and `onAdLoaded()`. The ad calls are `loadAd` and `build`. I will rename these in place and leave the control flow alone, so the spinner, visibility and flag logic behave the same. Neighbouring screens need the same treatment: NewCallActivity, NewGroupNameActivity, and a RealmHelper that returns `RealmResults<User>`. That keeps the types consistent across callers. I will reference `AndroidSchedulers` by its fully qualified name here, which avoids touching the imports further.

Some things still need a look. `getAllUsers` must actually return `RealmResults<User>`, and `getDisposables()` has to be a CompositeDisposable-like type with `add`. The ads SDK version in use must still declare `onAdFailedToLoad(int)`, because newer versions take a `LoadAdError` and the `@Override` would then fail to compile. A test should pin down the observable behaviour:
- The module compiles.
- A successful sync and a failing sync both hide the progress bar, with callbacks delivered on the main thread.
- A failed ad load hides the banner and a successful one shows it.
- No ad is requested when the flag is false.